In the redirect-following branch of ZURLLoader, the variable holding the redirect target is called `originalUrl`, and the debug log reads oddly next to `url`. The name should say that it holds the redirect destination, so the code and its log message are not misread.

When `bResponseRedirected` is true, the loader resolves the `Location` header against `c.getURL()`, disconnects, and opens a new `HttpURLConnection` to that resolved address. It then overwrites `responseCode` and `pStatusCode[0]` with the second connection's code. The local holding that resolved address is named `originalUrl`, but it is the opposite: the original is `url`, and the debug message even prints "Original url" for `url` and "redirected to" for `originalUrl`. Anyone reading this will likely confuse the two.

I am renaming the local to `redirectUrl` in all three places it is used: the declaration, the `openConnection` call, and the `Logger.debug` call. Behavior stays the same. Only one redirect hop is still followed, and the status code is still overwritten. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed, since output is identical. An existing redirect test, if there is one, should keep passing.